On the baby video list screen, paging through the grid pages sometimes goes wrong. After the page count drops, a page that is still showing can turn blank while a leftover page keeps its old videos. Opening a page whose position has no matching entry in the video list can crash the screen. Stale pages should be cleared, live pages should stay intact, and the pager should never crash.

In isViewFromObject, when vp holds more children than count, the loop runs from c down to count but always takes vp.getChildAt(c - 1). So it resets the same last child again and again and never touches the other extra children. ViewPager children are not kept in page order, so that last child may well be a current page, which leaves it with an empty grid. The fix is to walk every child and find its page with views.indexOf. A child is reset only if it is not in views or its index is at or past count. This keys the decision on the page the grid belongs to, not on its place among the children. I keep the null check.

Separately, instantiateItem calls videos.get(position) for the tag, and views and videos can differ in length. When position is past the end of videos, I set the tag to null instead of throwing. Whatever reads that tag probably needs a check that it handles null. A test should shrink count while a middle page is attached and confirm that only pages at or past count are reset. It should also instantiate a position past videos.size() and confirm there is no exception.